In MapClusterRenderer, the two marker-icon callbacks cast their `MapClusterItem` parameter to `MapClusterItem` before use. The cast does nothing, adds noise, and may raise redundant-cast warnings. I want it dropped in both places, with rendering and behaviour unchanged.

In both `onBeforeClusterItemRendered` and `onClusterItemUpdated`, the parameter `clusterItem` is already declared as `MapClusterItem`. Each method checks it for null through `Intrinsics.checkNotNullParameter` and then copies it into a local `mapClusterItem` with an explicit `(MapClusterItem)` cast. The cast can never change the value or fail at runtime, because the static type is already the same. It only adds clutter and probably draws a redundant-cast warning. I'll keep the local variable and assign the parameter to it directly. I could remove the local and use `clusterItem` throughout, but that would mean touching every use in the `isSelected()` branches and the `createClusterItemIcon` calls. Keeping the local makes the edit one line per method.

Nothing else depends on this. The null check stays, and the selected and unselected icon choices stay exactly as they are. No test needs to change, since behaviour is identical. An existing render test, if there is one, would still confirm that selected items get the selected icon size and others the normal one.